The study tools adapter on the course screen no longer fits the rest of the app. The loading dialog, course request and API helpers, and FAQ quota checker have moved to new packages. The image loading and analytics calls use short names that are hard to read and check. The URL builder and quota checker also expose a different API now. The adapter should build against the current packages and APIs, using readable library calls. Tool icons, click tracking, tool availability and the free Q&A quota check must behave exactly as before.

Right now the adapter imports LoadingDialog from an app dialog package, the class message and courseware requests and the API helpers from a course http package, and FaqQuotaChecker and QuotaCallback from a faq task package. Those classes now live under login.ui, course.net and faq.quota. The new ClassMessageRequest already declares itself in course.net.request. So this file has to follow the move, or it stops compiling. Nothing about how those classes are used here needs to change just because of the package move.

The harder part is the image and analytics code. The icon options are built with a chain of single-letter calls on a class named c_2, and icons are shown through d_2.a().a(...). What those names stand for is unclear from the names alone. I read the chain as loading and failure placeholders plus memory and disk caching, with the builder finishing at the end. I want to express that directly with Universal Image Loader's DisplayImageOptions.Builder: showImageOnLoading and showImageOnFail both use xxgj_btn_mr_normal, then cacheInMemory(true), cacheOnDisk(true) and build(). Display then goes through ImageLoader.getInstance().displayImage. I still need to confirm the old no-argument calls really meant caching turned on. If one of them meant something else, the icons would behave differently. The click event for the paperless exam tool goes through com.g.b.b_2.a. I am switching it to AnalyticsHelper.onEvent and keeping the same event key, "tabclassroom_wzhLogin", so reports stay continuous.

Two call sites need the new APIs. The tool-availability request now builds its URL with a fresh ApiUrlBuilder and build(params) instead of a shared instance's buildUrl. I should check that ApiUrlBuilder carries no state that the singleton used to keep, such as a base host set once at startup. Otherwise the URL for the subjectID lookup could change. That request is still asynchronous from the constructor. Until it succeeds, paperlessEnabled and selfHelpEnabled stay false, and taps on those tools still show the "not opened" toasts. I am not touching that.

The quota check becomes FaqQuotaChecker.checkFreeCount, and the callback method is renamed from onResult to onSuccess. The branch logic stays the same: a positive remainingTimes opens the FAQ tool with the same extras as the purchased branch, and anything else shows the out-of-quota message. The comment says a failed check gives that same message. So I need to look at whether QuotaCallback now has a separate failure method. If it does and I don't implement it, a failed check may show nothing at all. remainingTimes is also an Integer compared with 0, so a null delivered on success would throw. I should check whether checkFreeCount can ever pass null.

The alternative the code invites is to keep the short-named image classes and only fix the package imports. That would compile only if those classes still exist on the classpath. It would also leave the icon setup unreadable to anyone maintaining it. The readable library API is the better fix, as long as the behavior matches. The other adapters and screens that used the old packages probably need the same import updates.

A test should check a few things. The icon options use the normal tool drawable for both loading and failure, and cache in memory and on disk. An empty imageUrl still falls back to the drawable from ToolIconLoader.createIcon. The exam tool click sends "tabclassroom_wzhLogin" only when the tool is available. The availability request URL carries subjectID. The quota callback opens the FAQ screen for a count above zero and shows the out-of-quota message for zero and for a failed check.